The sync workers report authorization failures and other network errors through `vf.a_2`, a helper with an unclear name that may not behave the same everywhere. These messages should go through the project's standard Timber logging at warning level. That way they are consistent and readable across all workers.

In AssetCategoryMetadataWorker, the `HughException` handler branches on `networkError`. On `NetworkError.UNAUTHORIZED` it builds a "cancelling task worker id" message and passes it to `vf.a_2.a.p`. It then tries to end the operation log, which the comment says usually finds nothing. On any other error it logs "authenticateOrFail: HughException …" through the same call and returns success with data. The fix is to send both messages to `Timber.w` and leave the control flow, the messages and the returned results as they are. Warning level fits because these are recoverable failures, not crashes.

This file uses the fully qualified `vf.a_2.a.p`, so I use `timber.log.Timber.w` in the same style rather than adding an import. BaseWorker, AssetBOMWorker, the delete workers and the bulk workers are moving the same way. Some of them call `a_2.p` directly and some call `a_2.a.p`, so I need to find every call site. After that I should check whether the `vf.a_2` dependency is still used anywhere. A test should check that the UNAUTHORIZED branch still returns failure and that other errors still return success with the error code.